The provider agent that talks to the watch depends on JSON helper classes with unclear names (f6.e_2, f6.r_2, g6.c_2) for its Gson instance, its parse-error catch and its field annotations. They are hard to read and probably not something the project can keep building against. The agent should use the standard Gson library directly while reading the same command messages from the watch. Other code also needs a shared contract for hearing when the watch connects or disconnects and which app id it reports. This matters so the project builds cleanly and the agent can be tested.

Today the agent holds a `gson` field of type f6.e_2 and builds it in the constructor. When data arrives it calls `gson.h(new String(message), CommandMessage.class)`, and on a non-null result it acts only on the welcome command, storing data1 as `connectedAppId`. Parse failures are caught as f6.r_2 and logged as "Json error!", and anything else falls to a generic Exception catch. CommandMessage's four fields carry g6.c_2 annotations naming "commandId", "data1", "data2" and "data3". These names are unclear. From how they are used, they probably correspond to Gson itself, its fromJson, JsonSyntaxException and @SerializedName.

I'll use com.google.gson directly: a plain `Gson`, `fromJson`, a catch on `JsonSyntaxException`, and `@SerializedName` with the same four keys. I could keep the odd types and wrap them, but that would keep an unclear dependency alive for no gain. Keeping the serialized names identical means the JSON from the watch maps onto the same fields. The parse path keeps its shape: the null check on `msg` still covers input that Gson maps to null, such as an empty string. Malformed JSON still lands in the dedicated catch rather than the generic one.

The change also needs a `ConnectionListener` interface next to the existing file-transfer listener. It has `onConnectionStatusChanged(boolean isConnected, String deviceName)` and `onConnectedAppIdReceived(String deviceName, String appId)`. Other classes probably implement it, and where the agent calls it still needs a look. The build must declare the Gson dependency, which I still need to confirm in the build files. Any other place that referenced the f6/g6 classes also needs checking so nothing is left pointing at them.

Tests run under Robolectric with a simulated watch peer, and they already parse what the watch receives with Gson's JsonParser. A test should pin down three things. A welcome command's data1 becomes the connected app id. A malformed message is logged and does not crash the connection. A Maps notification reaches the watch as a "show" JSON with the expected title, text and icon, while notifications from other packages are not sent.